The avatar code has small readability problems. In AvatarFetchTask, clearTimestamp names its key "buildNumber" even though the cache is keyed by profile. The avatar upload code misspells "paramatersIndex". There are also throwaway locals that add nothing. This should be cleaned up so readers are not misled, with no change in behaviour.

In AvatarFetchTask, clearTimestamp(int buildNumber) removes an entry from timestampCache inside a synchronized block. The avatar timestamps look like they belong to a profile, not a build, so the parameter name is probably misleading. I'll rename it to profileId. The cache call and the locking stay as they are, and the signature type does not change, so callers still compile. load() puts the new task into a local only to call executeOnExecutor on THREAD_POOL_EXECUTOR. I'll chain that call directly.

In AvatarUploadTask I'll do the same to clearAvatar. I'll also fix the spelling of paramatersIndex to parametersIndex in the URL-splitting code. The indexOf/substring logic and the +6 offset stay exactly the same. These are pure renames and inlinings, so no new test is needed. Existing behaviour of the fetch, the clear and the upload paths should simply keep passing.